After paying with WeChat, WeChat tries to hand its pay response back to the app, but the app has no screen for it to return to. The pay screen never hears that the user came back, so it never checks the order, and the purchased tool stays locked. The pay flow test never catches this because it fakes WeChat's return by calling into the pay screen directly, and it never covers a successful Alipay payment at all. WeChat payments should come back through the app, close the pay screen as paid and unlock the feature. The test should prove this end to end.

The pay flow test today walks Home, tool, login, PayActivity and Alipay. The stubbed Alipay answers 6001, the test checks the cancel toast, and it asserts that the tool is still locked. It then calls `pay.onWxPayResult(PayEvent())` by hand to start polling, marks the order paid on the backend, and checks that the screen finishes with RESULT_OK. That hand call is the problem. In real use nothing posts `PayEvent` after a WeChat payment, because the app has no `wxapi.WXPayEntryActivity`. WeChat looks for that fixed name. So the test passes only because it stands in for a component that does not exist.

My fix is the entry activity itself. It creates the WeChat API with the `wxappId` from the login config and passes the intent to `handleIntent`. It finishes at once if the SDK rejects the intent. On a response of type `COMMAND_PAY_BY_WX` it posts `PayEvent`, then finishes. Reusing `PayEvent` means PayActivity's existing polling path needs no change. I could have let the entry activity query the order itself, but that would duplicate the polling and dialog logic that PayActivity already owns.

The test has to drive WeChat's real return path. I set a WeChat app id on the fake backend so the login config carries it, probably. I also install a `com.tencent.mm` package with a signature. That should make the WeChat option visible, and it gives the SDK a sending package. Then `MMessageActV2.send` builds the intent WeChat would send, with a `PayResp` of errCode 0 in the bundle. I start `WXPayEntryActivity` from the application's next started activity and assert that it has finished. After that, the pay screen must poll and close as paid. No test code calls PayActivity directly anymore.

I also want the successful Alipay path covered. After the 6001 case, I switch the stubbed `PayTask` to 9000 and tap Alipay again. The screen should then poll, close paid and unlock IMAGE_EDIT, and `ensureUsePay` should still send the other feature to PayActivity. Both routes end the same way: wait for PayActivity's polling thread to sleep, check the dialog still shows, mark the last order paid, then expect finish, RESULT_OK and the "支付成功" toast. I pull that sequence into a `paidWhenPolled` helper. The order number comes from `confirmOrderLiveData`, or from `wxConfirmOrderLiveData` for WeChat.

Some edge cases need care. The first PayActivity is built through a controller so I can pause, stop and destroy it before the WeChat round. Otherwise it is probably still registered on EventBus and would react to the second `PayEvent` too. The WeChat round logs in again through a fresh LoginActivity as another user, so the tool is locked again and the pay screen reopens. I wait until the WeChat confirm-order data is present before sending the response, because polling needs an order to poll. Without a matching app id, the SDK should reject the intent and the entry activity just finishes.

Everything the test changes globally must be restored in `finally`: the EventBus subscriber, the Alipay answer back to 6001, and the WeChat app id back to null. That keeps other tests in the class unaffected. The stub's `answerInTests` and the backend's `setWxAppId` probably need adding or checking, along with the manifest entry for the exported entry activity. The test should pin down that exactly two `PayResultEvent`s arrive, one per purchase, and that the feature is usable at the end.